On the sites list, a site whose about audio has already been downloaded is not recognised as available on the device. The existence check looks the file up under a different name from the one offline playback uses, so the two can disagree. The check should look for the same downloaded copy that offline playback plays. This screen's player setup should also match the other screens.

Right now `doesAudioExist` passes `site.aboutAudio!!.file` straight to `FileUtils.doesPathExists` with the site id. That value is the audio's full remote path or URL. `playAudioOffline` plays the downloaded copy by its base name, so the check asks about a name the download is probably never stored under. I'll reduce the value to its base name by removing everything up to and including the last slash with `replace(Regex(".*/"), "")`. Then the check and playback refer to the same file. I'd rather not add a separate helper for this, because the aim is simply to match what `playAudioOffline` already does. I still need to confirm that `playAudioOffline` derives the name the same way. The regex is greedy, so a nested path keeps only the last segment, and a name with no slash comes through unchanged. A query string would stay attached to the name, so that case needs a look. The `file` field now gets `!!`, which means a null file throws here instead of being handed to `doesPathExists`. The comment already says `aboutAudio` must be non-null.

Separately, both player setups currently call `initializeExoplayer` as a member of the `PlaybackControlView`. I'm switching them to a call that takes the view as its first argument, probably the shared activity-level helper that `releaseExoplayer` belongs to. `SearchActivity` already calls `releaseExoplayer` directly. Both the streaming path and the offline path need the new form. A test should pin down two cases: a site whose about-audio file is a full path or URL, with a downloaded file of that base name, reports true; and the same site without the download reports false.